Several custom views still cast to View where the value is already a View. Examples are the result of LayoutInflater.inflate, findViewById used for plain dividers, and an existing view variable in the banner. These casts are noise and cause redundant-cast lint warnings. They should go without changing behaviour.

In SectionHeadView, the constructor inflates at_people_head_view and casts the result to View, though inflate already returns a View. initHeadView does the same when it looks up v_top_divider for topDividerView. Because findViewById's return type is already assignable to View here, these casts do nothing at runtime and only add clutter and lint warnings. Other views follow the same pattern: SelectTagView, SearchView, and the banner's click-listener setup on `view`. I'll clean them up together so the codebase is consistent.

I only drop casts whose target is View itself. The narrowing casts to TextView and LinearLayout stay, because they are still needed for the field types. The project has other files too, and I should still check them for the same redundant pattern. A behavioural test doesn't really apply. What matters is that the build compiles and the views still inflate and bind their children as before.